The composable lambdas and entry points still take the composer as UiComposer, while the rest of the codebase is moving to Composer as the single composer type. This mismatch should go away so every composable uses one consistent type and the casts line up.

In ComposableContent2, each of the three variants casts p1 to UiComposer. It then reads the changed mask from p2 and calls shouldExecute with changed and 1 and with whether the low two bits differ from 2. Elsewhere the same switch is happening: restart lambdas, effect functions and provideState change their parameters to Composer, and dispatchers change their casts to Composer. If this file keeps casting to UiComposer, probably either it fails to compile against the new signatures or the cast fails at runtime when callers pass a Composer. The fix is just the cast type in each variant.

I don't wrap or adapt, because shouldExecute and the rest of the body keep the same calls. I'd still check that Composer provides every method the branches use. The changed-mask logic and the skip condition stay as they are. A test should run each variant with changed values 2 and 3 and check that the group skips or executes just as before.